On the home screen, choosing a target project can start a move that nobody asked for. Before any move is started it is treated as a project move, and after a move finishes a later choice repeats it. Separately, one of the home list refreshes reloads from whatever page was last reached rather than from the first. Choices should move something only right after a move is started, and every refresh should show the lists from the start.

The EVENT_PROJECT_CHOICE observer in MainActivity dispatches on `type`: "2" calls movePhotoPhoto and "1" calls moveProjectPhoto, both with `moveId` and the chosen id. `type` starts out as "1", so a choice that arrives before any move began still calls moveProjectPhoto, with `moveId` probably still empty. Nothing clears `type` afterwards either, so a second choice event repeats the last move. I can avoid a separate "pending" flag by letting `type` start as "", which the observer already ignores, and clearing it once a choice is handled. Then a move needs a fresh start each time. The comment needs rewording because "1" is no longer the initial value. The code that sets `type` to "1" or "2" when a move starts probably stays as it is, but I should confirm that.

Another observer replaces `photos` with `it1.mediares` and calls getHomeProjectData without resetting `page`. The other refresh sets `page = 1` first, so this one should match. Otherwise it probably reloads a later page after the user has scrolled. Tests should check that a choice with no move started calls neither move and that a second choice after a completed move does nothing. They should also check that the lists reload from the first page after that refresh.